The tracing wrapper code in DfAttributeValue is hard to read. Every constructor and accessor uses opaque local names such as localThrowable1 and localThrowable2, and loadClass names its argument and caught exception just as vaguely. Several methods also declare an Object arg local that nothing ever uses. I want these names to say what they hold and the dead locals gone, so that maintainers can follow the trace-and-rethrow flow at a glance. Behaviour must stay exactly the same: the same exceptions propagate and the same exit traces are recorded.

Every constructor and public method in DfAttributeValue follows one shape. A Throwable local starts as null. The body runs inside a try, with an entrance trace guarded by DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(). The catch block stores the throwable in the outer local and rethrows it, either as an Error or cast to RuntimeException. The finally block passes that local to DfTracer.traceMethodExit. The constructors pass getClass().getName() and 65, while the accessors pass the method name and 1, plus mret where one exists. Nothing in this flow is broken, but the names hide it. localThrowable1 and localThrowable2 differ only by a digit, even though one is the value handed to finally and the other is the catch parameter. Why the code is named this way is unclear, but the names carry no meaning, and that is the whole problem.

I will rename the outer local to thrown and the catch parameter to caught, in all four constructors and all six accessors. Those names match the roles. caught is what the catch clause receives, and thrown is what the exit trace should report as having escaped the method. In loadClass I will rename paramString to className and localClassNotFoundException to notFound. The NoClassDefFoundError still carries notFound.getMessage(), so the wrapped message is unchanged.

getValuesArray, setValuesArray, getStringValue, setStringValue, isModified and setModified each declare Object arg = null, and I will delete it. I still need to check the elided entrance-trace blocks for any read of arg before I remove it. If one does read it, the compiler will flag the missing variable right away, so the removal is easy to verify. mret stays wherever it is passed to traceMethodExit.

I considered going further. The catch-and-rethrow pattern could become a shared helper, or the nested ifs in the accessors could collapse into the single && form the constructors use. I am not doing either. Both would change how the control flow reads around try/finally, and a helper would alter the stack frames seen by anything that inspects exceptions. The existing comments also depend on this structure. One says the RuntimeException cast holds because loadClass turns its checked exception into an Error. Another says the delegating constructors' own traces run after the delegate's. Plain renames keep every one of those comments accurate without edits. In particular, "the throwable is kept so the exit trace in finally can record it" now reads naturally against thrown.

The edge cases here are name collisions. The parameters in this class are value, isModified and modified, and the fields it assigns are m_value and m_isModified, so neither thrown nor caught shadows anything that is used. thrown is declared outside the try, which keeps it in scope for finally, the same as before. The rename must be complete in each method. If one finally block still refers to a removed name, it will not compile, which protects against a half-finished rename. No other file should need changes, because every renamed identifier is local, and loadClass's signature keeps its type and static package-private access.

Tests should confirm that behaviour is identical. getStringValue should return the stored String, and after a String has been set it should never return null. getValuesArray should return the same array instance that was stored. Both setters should mark the value modified, even when the new value equals the old one. Reading the wrong representation should still raise ClassCastException unwrapped. If the tracer can be enabled in a test, the exit trace should receive exactly the thrown exception, and null on normal return.